Refund and refund-query in the WeChat Pay business layer each repeat the same forty-odd lines of callback wiring. Each posts the request, hops every outcome onto the main thread, and decides success from result_code against the SUCCESS constant. Each also declares its own three-method listener interface. The copies can drift apart, and any fix has to be made twice. I want both business classes reduced to a thin call on a shared path. Callers must keep the same names, the same main-thread delivery and the same success/fail/network-error behaviour.

Right now RefundBusiness.run builds an anonymous WXPayRequest.Callback<RefundResData>. Its onResponse posts a Runnable to WXPayRequest.mainThreadHandler, which calls onSuccess when WeChatPayConstants.SUCCESS_CODE equals getResult_code() and onFail otherwise. onFail and onNetWorkError are forwarded to the main thread the same way. RefundQueryBusiness repeats this line for line, with only the API constant and the response type different. Both declare a ResultListener with onFail, onSuccess and onNetWorkError typed to their own response class.

The duplication is generic over the response type, so it belongs in WXPayRequest next to post and mainThreadHandler. I'll add a generic ResultListener<T extends BaseResData> and a post overload that takes that listener and does the main-thread dispatch and the result_code check once. For this to work, getResult_code must probably live on BaseResData; that still needs a look. Each business class then calls post directly. The Callback type stays in place for anything that needs the raw response string. I'm keeping RefundBusiness.ResultListener as an empty subinterface of the generic one rather than deleting it, so callers' anonymous implementations and their imports compile unchanged. The WeChatPayConstants import then moves out of the business files.

RefundQueryBusiness gets the identical treatment. Other business classes with the same pattern probably exist and should be checked. A test should show that each outcome still reaches the listener on the main thread. A SUCCESS result_code should go to onSuccess, any other code should go to onFail, a transport failure should go to onFail, and a network error should go to onNetWorkError.